The find screens no longer build against the list library and filter cache that the rest of the find feature now uses. The filter screen and its view model already read the saved filter through the per-user filter cache, while this fragment still uses the older cache read and the older "no more items" mutation. The fragment should again compile and read the same saved filter, so the filter hint after the last page and on the empty screen keeps working.

BaseFindFragment flatMaps the list's mutation stream. On ListMutation.LOAD_NO_MORE it loads the saved SudyFilterModel with CacheFileStore.read(ResponseCache.forUser(userId)), falling back to a default SudyFilterModel(). If isDefaultFilter says the filter is not default, it adds a filter row after the real results. showEmpty repeats the same read to decide whether to show the noDataFilter text. FindFilterViewModel and FindFilterActivity now get the saved filter from ResponseCache.createFilterModel(userId), so the fragment should do the same; otherwise the two could read different entries. The list library's names also differ: IMutation, AppendData, and RemoveLoadingItem in place of the old enum value.

I import IMutation as Mutation and AppendData as AppendItems, so the rest of the file keeps its current names and only the imports, the one when branch and the two filter reads change. The branch now matches the RemoveLoadingItem object. I am assuming it is emitted at the same point LOAD_NO_MORE was, when paging ends. That needs a check against the library, because if it also fires on other loading-row removals the filter row could appear too early or twice. The null fallback to SudyFilterModel() stays for both reads. A test should cover three cases. With a non-default cached filter, ending pagination adds exactly one filter row after the results, and the empty view shows the filter text. With no cached filter or a default one, neither appears. A null user id should also behave like the default filter.